The TaiSuiMainBase activity and its sibling variants across the project cast every findViewById result explicitly: (Button), (ViewGroup), (ImageView), (XiangSmog), (FrameLayout) and so on. The platform version in use infers the view type from the assignment target, so these casts are redundant. Lint flags them and they clutter the view setup code in onCreate, the shu-wen dialog, the incense smoke setup and the brazier click handling. The wanted outcome is these same lookups written without the redundant casts, with identical runtime behaviour. The point is to clear the warnings and make the setup code easier to read.

Right now the activity looks up views in several places. There is the shu-wen dialog with its dismiss button and the fozhou text view, and the onCreate block that fills goldContainer, vesselContainer, cupContainer, burnContainer, dengContainer, fruitView1, fruitView2, leftButton, rightButton and presentTributeButton. There is also the incense routine that grabs the three XiangSmog views and the lnl_xiang_yan layout, plus onClickBurnIncense with frl_container, imv_clothes and view_pot_fire. Each lookup casts the result to the declared type of the variable or field it goes into.

The need comes from findViewById being generic in the SDK this code builds against. It returns T extends View and the type is inferred from the target, which is probably why lint reports these casts as redundant. Dropping the cast does not change what happens at runtime. The erased call still performs a checkcast against the target type, so a view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null.

I only touch casts where there is an assignment target to infer from. Some expressions pass the result straight into a method or call a method on it inline. Two examples are setXuDanImage((ImageView) findViewById(R.id.imv_taisui)) and ((ImageView) findViewById(R.id.imv_guangquan)).startAnimation(...). Those casts still matter. A bare findViewById in a method argument could infer a different type, and chaining needs a concrete type, so I leave them alone. I could pull them into local variables, the way one sibling file handles guangquanView. That would restructure code for no behavioural gain, so I keep this strictly to cast removal.

I have to be careful with lookups on a View or ViewGroup instance instead of the activity itself. Examples are view.findViewById(R.id.shuWenDismiss), vesselContainer.findViewById(R.id.lnl_xiang_yan), and the burnContainer lookups inside the anonymous listener and its nested initializer blocks. View.findViewById is generic in the same way, so inference works there too. The initializer blocks assign to fields of the anonymous class, clothesView and pot, and that is still an assignment context. The final locals used by the Runnable keep their declared types, so capture is unaffected.

The same pattern repeats in the other variant activities, including the chicken dialog layout, the brazier listener and the diandeng container lookups. They all need the same treatment so lint output is consistent and no copy still carries the old style. Other files I am not editing probably follow this pattern too and still need a look. If anything builds against an older compile SDK where findViewById returns View, removing the casts would break compilation, so the compile SDK setting should be confirmed before this goes in.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke-level test that launches the activity and opens the shu-wen dialog would pin down a few things: the dismiss button and fozhou text resolve, the offering containers start hidden as before, and the incense and brazier paths still find their XiangSmog, PotFire and clothes views without a ClassCastException.